The Me tab test gets its account by copying the demo account (uId 1) under a new id and phone. Its profile values are therefore whatever the demo data holds, and any test or seed change that touches that record can break the Me tab assertions. The profile-editing tests that are coming need the same kind of account: fresh, logged in by phone, with a known full profile. The Me tab test should build its account from a fixed, explicit profile. That account setup and the tab-opening step should be reusable by other test classes.

Today the Me tab test's helper copies the whole row for uId 1 out of the stub store, gives it the next uId and the given phone, and appends it to the users table. Every value the test checks, such as the name 张小明, the gender flag and the avatar path, comes from that demo row and is never set in the test itself. A reader can't tell why the test expects those values. If anything edits or reseeds account 1, the test fails for reasons unrelated to the Me tab.

I plan to state the profile as data in the test. It will be a flat array of field names and values: uName, uGender, uBirthday, uQq, usCardNo, nationlity, the address and residence fields, and the three image paths. The image paths use the {ROOT} prefix, which the stub server probably expands. The test already compares the avatar against server.root() plus files/avatar.png, so that needs a quick check. The account itself should come from the shared two-argument newAccount(phone, password) that the base class probably offers. I don't want a private copy-the-row routine. The new helper, profiled(phone), creates the account and then writes the profile fields onto it inside the store's lock, because the server reads that map on its own thread. I also rename it. A one-argument newAccount in this class would shadow or confuse the base helper, and the resume tests already carry their own private newAccount with different semantics.

profiled and meTab stay package-visible and static. The new profile-editing test can call MeTabTest.profiled for its own phone, open the tab the same way and wait for the name to appear. meTab keeps its behaviour: it clicks the fourth child of mainMenu, idles, and returns the NewMeFragment's view. I drop a stray findViewById call in it that did nothing and switch to plain imports.

The click-then-idle pairs and the hand-written "next started activity has this class" check become the base class's tap and assertOpens. Every screen test then clicks and checks navigation the same way, and opened narrows its parameter to Activity subclasses to match.

I move two assertions out of this class. The open-profile-via-tv_detail assertion goes, because the profile screen now has its own test that enters through linear_item_0 and checks much more. In the logged-out loop I stop tapping tv_name and keep the four account rows plus the separate loan and settings checks. I'm relying on the profile tests to cover the header entry points. I'll note this while the profile test's logged-out coverage is still to be confirmed.

What the test must still pin down: with profiled data and two unseen loan records, the tab shows the name, the gender selection and the loan badge. The status pop-up lists five entries, and a pick shows at once and persists on the server. The avatar row passes the full avatar URL and the phone. Each row opens its screen with the expected extras, including the name 张小明 for BorrowMoneyActivity. Logged out, the rows prompt for login, and confirming the prompt opens LoginActivity. Because each test uses its own phone (13712349001 here, 13712349002 in the profile test), the accounts don't collide in the shared store.